Status results are typed as `FileNode`, the same name the working-copy model uses for a file node. So a status entry coming from a status walk and a file node from the model walk look alike in signatures, and code like the conflict grouper reads as if it handled model nodes. Status results should carry a type name that says plainly that they are file statuses, so the two stay clearly apart everywhere.

`ConflictGrouper` keeps a `Map<SvnTarget, FileNode>` of statuses. `addStatus` stores an entry only when it is conflicted or not normal. The grouping pass builds a `current` map of the same type for each group, and `addCurrent` hands it to `ConflictTriple.create` once it holds at least two entries. Every use here goes through status accessors such as `getConflicted` and `isNormal`, so what the class holds is status data, not model nodes. The name `FileNode` hides that.

I'm making this a pure rename to `FileStatus`. The grouping logic, the filter condition and the size threshold stay exactly as they are, so no behaviour changes. The rename has to cover every producer and consumer at once, or the maps stop type-checking across calls:
- `ConflictTriple.create`
- `StatusHelper.fetchInfo`/`fetchInto`/`getLockState`
- `InfoCollectorCallback`, where the path accessor becomes `getRepoPath`
- `CaseChangeTracker`, `CommitPlan`'s instanceof checks, `ActionFilter` and the tree visitor

Other callers of these APIs still need a look. Tests only need to confirm that conflict triples group as before and that normal, non-conflicted files are still dropped.